The playlist edit screen still calls the music player by its old names, playMusics to play a selection and addToQueue to add it to the queue. AudioController's API has been renamed, so this screen needs to follow the new names and keep building, with play and enqueue behaving as before.

In onMenuAction, the play action shows a toast with the selection count and hands the selected musics to AudioController through playMusics(musics, 0, 5), then clears the selection. The enqueue action does the same through addToQueue(musics). The add action opens ActivityPlaylistSelect with request code 1, and that part does not touch the controller. AudioController is moving to new method names, visible elsewhere as appendMusics, appendMusicsToNext and getPlaylistPosition. The two old calls here probably no longer resolve.

The fix is a straight rename. playMusics becomes setMusicsAt, keeping the same arguments 0 and 5. addToQueue becomes appendMusics. I do not touch the toasts or resetSelection. I should still check that setMusicsAt reads its two int arguments the same way playMusics did, as a start index and a mode value, so the selection starts at the first song as before. A test should confirm that play starts the chosen list at index 0 and that enqueue appends all the selected songs.